Tapping the download button on the details screen with no storage permissions does not ask for both read and write access properly. Two separate requests go out back to back, and the user may end up answering only the write prompt. The user should get one prompt covering read and write storage access before downloading can go ahead.

In the download branch of ButtonClickListener.onClick, when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the code calls ActivityCompat.requestPermissions twice with the same code 1, first for read and then for write. If either permission is already granted, it skips the request and goes on to PermissionHelper.onUserAction and navigation. Firing a second request while the first is still pending is unreliable, since the second can replace or clash with the first. The existing test shows this: the last requested permissions come out as only WRITE_EXTERNAL_STORAGE. The fix is one requestPermissions call whose array holds both permissions. That is the standard pattern, it gives the user one system dialog, and it leaves one result to handle for code 1.

I keep the "both denied" condition and the else branch as they are, and I update the comment to match. Any onRequestPermissionsResult handler for code 1 probably needs a look to confirm it copes with two results in one callback. The test should check that the last requested permissions equal the full read-and-write array in that order, and that the screen stays on fragmentDetails.